The auto-refresh plugin's code is cluttered with casts of AutoRefreshPlugin.getDefault() to Plugin every time it checks isDebugging() or asks for the state location. The casts add noise, force an extra import of org.eclipse.core.runtime.Plugin in several classes, and make readers wonder why they are there. I want these call sites cleaned up with no change in behaviour.

In SearchEngine, the debug checks in the add-search path and around each search run all spell out ((Plugin)AutoRefreshPlugin.getDefault()).isDebugging(). SearchManager and Refresher do the same, and getPropertyFile in AutoRefreshPlugin casts getDefault() to Plugin to call getStateLocation(). AutoRefreshPlugin extends Plugin, and these same classes already call getSearchDelay() and searchComplete() directly on getDefault(). So getDefault() probably already returns AutoRefreshPlugin, and the upcast is redundant. I'll confirm the declared return type before relying on that. If it turns out to be declared more loosely, narrowing it would be the real fix. I'd rather not keep a cast or write a wrapper for isDebugging.

I'll drop every cast and the now-unused Plugin imports in SearchEngine, SearchManager and Refresher. AutoRefreshPlugin keeps Plugin because it is the superclass. Only the form of each call changes. The "Added search", "Search started" and "Search complete" messages, and the other debug printlns, keep their text and their conditions. There is no new behaviour to test, so what matters is that everything compiles cleanly and the debug output looks the same with tracing on and off. A quick look for any remaining (Plugin) casts elsewhere in the project would also help.